The photo selector screen no longer builds against the current photo adapter. Its handlers for completing a selection, for the preview button, for the "完成 (n/99)" counter and for opening the preview screen all read the selected photos in a form the adapter probably no longer offers. The screen should compile again and behave exactly as before: the chosen photos go to the publish screens under the same extra key, preview opens the first selected or first available photo, and the counter shows the number selected.

Today PhotoSelectorActivity reads adapter.selectedPhotos as a property in six places. When the user completes a selection, that list is put under "PARAM_IAMGES" for either PublishActivity or PublishArrayActivity, and then the selector finishes. The preview click checks the list's size and posts a PreviewEvent for its first element, or for the first element of adapter.photos when nothing is selected. The counter uses the list's size for "完成 (${count}/99)", and onPreviewEvent takes the list, finds the index of the tapped photo and passes the list on to PreviewActivity. The adapter probably now exposes the selection only through a getter method and not a Kotlin property, so these reads stop resolving. The same kind of move from property to accessor shows up elsewhere, for example User.current becoming User.getCurrent() and Device.default becoming Device.getDefault().

The smallest fix is to call the getter at each of those spots and change nothing else. I will not bring back a property on the adapter just to keep the old syntax, because then this screen would read the selection differently from the rest of the code. One edge case: if the getter builds a fresh list on each call, the preview click reads it twice, once for the size check and once for get(0). That still works. onPreviewEvent already keeps a single reference, so indexOf runs against the same list that goes to PreviewActivity.

A test, probably a Robolectric one, should check these things: completing with photos selected starts the right publish activity with the selected list under "PARAM_IAMGES"; preview with nothing selected posts the first photo; and the counter text matches the selection size.